Dialogs such as CollectEditRemarkDialog build their popups through a popup.PopupFactory wrapper and show toasts through an unclear name, ToastUtils.HVBvxTfClENn. The dialogs should use the standard XPopup builder and ToastUtils.showShort directly, so the code reads plainly and stays consistent across dialogs.

In CollectEditRemarkDialog, showDialog builds the popup with PopupFactory.PopupBuilder(context). It chains dismissOnBackPressed(false), dismissOnTouchOutside(false) and enableDrag(false), so the dialog closes only through cancel or a successful save. The save error path hides the loading dialog and then shows the error message through ToastUtils.HVBvxTfClENn. That name says nothing about what it does. The class already extends xpopup's CenterPopupView, so the indirection through popup.PopupFactory adds nothing here. Switching to XPopup.Builder(context) with the same chained options should keep the no-back, no-outside-touch, no-drag behaviour. ToastUtils.showShort(it.message) gives the same error feedback under a readable name.

The other dialogs make the same swap in the same pass: DisLikeAccountPopWindow, RentTimeLengthSelectDialog, CustomerServiceDialog, FloatPermissionDialog, PluginWarningDialog and InputInvitationCodeDialog. FloatPermissionDialog also moves from PermissionChecker to XXPermissions. I still need to check that no remaining code imports popup.PopupFactory. A test should confirm that back press and outside touch still leave this dialog open, and that a failed save shows the error toast.